The header comments on the files of parked, not-yet-compiling code have grown long. They carry session-by-session history, decision numbers and side notes that no longer help. Each header should say briefly what was moved here and what it still waits for, so a reader can tell at a glance.

Right now the header on this piece of PageListScreen.java runs to six lines. It explains the SDK branch (a face sender's state present), says FacePickerKt.FaceChooser lives in FacePickerKt.2.java, and lists what has already gone back to PageListScreen.java. That list covers the picture grid, WatchFaceScreens.WatchFaceGallery and WallpaperPickerKt.ShowStatusLabel, all but the gallery with a session number. Only one fact still matters: the parked call waits for FaceChooser in FacePickerKt.2.java. The rest is history that goes stale and makes the header hard to scan.

I'll cut it to two lines: what this is (the SDK branch's call, not built, moved unchanged) and what it waits for. The sibling parked files get the same treatment so every header reads alike. Each one keeps some of its "waits for" names and drops the session and decision notes. Only comments change, so the code below stays as it is. The check is that the build behaves the same and that every name a header says it waits for really is missing or parked.